The view-binding class for the diagnose screen has a new generated name, DiagnoseBinding, and the recent-diagnoses click handler still casts to the old FragmentDiagnoseBinding. Code that refers to the old binding type has to be moved to the current one so the diagnose screen builds and works again.

DiagnoseClickHandler observes the recent-diagnoses list. It casts fragment.getBinding() to FragmentDiagnoseBinding to reach viewOpenRecentDiagnose, and it hides that entry (8, View.GONE) when the list is empty, otherwise it shows it (0, View.VISIBLE). The binding class is now DiagnoseBinding. DiagnoseFragment and FragmentDiagnoseInflater are being moved to DiagnoseBinding as well, so the old cast no longer matches what the fragment inflates. I only change the import and the cast type. I could cast to a common superclass and look the view up by id, but the typed binding field is cleaner and follows the fragment's own use.

The visibility logic stays as it is. A null value still throws on isEmpty, as the existing comment notes. The viewOpenRecentDiagnose field probably keeps its name in DiagnoseBinding, but that needs a check. A test should confirm that an empty list hides the entry and a non-empty list shows it when a DiagnoseBinding is inflated.